On the email detail screen the two confirmation dialogs seem to trigger each other's action. Confirming "您确定要取消收藏此邮件吗？" (un-favourite) runs what looks like the delete handler. Confirming "您确定要删除此邮件吗？" (delete) runs the other handler. Each confirmation should perform the action its own message describes, so users do not lose mail they only meant to un-favourite.

Right now the un-favourite dialog's positive button gets an EmailInfoDeleteConfirmListener, and the delete dialog's positive button gets an EmailInfoConfirmListener. Going by the names, the listeners are crossed. I still need to check inside each listener that EmailInfoDeleteConfirmListener really deletes and EmailInfoConfirmListener really removes the favourite. The simplest fix is to swap the two arguments so each dialog gets the matching listener. Both listener classes take the activity in the same way, so nothing else in their construction changes. The negative buttons keep their current listeners: EmailInfoDismissListener for un-favourite and EmailInfoDismissListener2 for delete. I also want to check that those two are not crossed as well.

The activity should also keep the current attachment's index and its local file path as fields, position and fileLocationPath. Attachment-related listeners or callbacks elsewhere probably read or set them, and I need to confirm where they are assigned. A test should open a favourited mail, confirm un-favourite, and check that the mail still exists but is no longer favourited. It should then confirm delete on another mail and check that the mail is removed.